Every insert or delete of a topic in the repository spins up a fresh background executor that is never shut down. Frequent topic changes can therefore leave idle threads or executors lingering for the life of the app. Each background database write should release its thread once its work is finished, and behaviour should otherwise stay the same.

Right now insertOne, deleteOne and deleteAll each call Executors.newSingleThreadExecutor().execute(...) inline and then drop the reference. Nobody calls shutdown, so each single-thread executor probably keeps its worker thread and its own state around until finalization or process death. With topics being subscribed and unsubscribed repeatedly, that grows without bound. I'll move the pattern into one private static helper, executeOnce, which creates the executor, submits the task, and calls shutdown right away. shutdown doesn't cancel the task that was already submitted, so the write still runs. The executor then stops once that task ends.

A single shared executor field would also work and would keep writes ordered. But I'd rather not change ordering or lifetime semantics here. Writes from separate calls already run on separate threads, so they aren't ordered today either. The null checks on dao_access stay where they are in each caller. A test should check that the DAO method is still called, and that the executor's thread ends after the task finishes instead of staying alive.